The profile screen's sign-out routine still uses an older, awkward way to revoke the session, clear the stored identity and report the logout. It should work the same way as the password-edit sign-out, so both paths behave and report consistently.

Today `DeleteAccountRoutine` returns early when `identityState` holds no identity. Otherwise it builds a `RevokeSessionCall(identity, null)` object and passes it to `safeCallDefault`. Whatever that returns, it clears the stored identity by calling `clearIdentity()` inside `updateIdentityAccount` and tracks the logout with `AnalyticsEvent.Profile`. The password-edit and names routines are moving to a lambda form of `safeCallDefault` with the interactor as receiver, such as `revokeSession(identity)`. There, an identity update returns `null` to sign out, and the logout origin has its own type. This routine should match them rather than keep the call-object and event forms.

The order and guarantees stay the same. There is still no work without an identity. Revoking runs first, and the clear and the tracking still happen even if the revoke fails, because `safeCallDefault` absorbs the failure. I still need to check that `updateIdentityAccount` treats a `null` result as "no account" and that `trackUserAccountLogout` accepts the new source type, or those need to change too. Tests should pin down three things. First, with no identity nothing is called. Second, a failed revoke still leaves the identity null. Third, the logout is reported exactly once with the Profile source.